When alarms are handled in bulk, the final alarm ids are sometimes never sent if the list ends with null entries. Those alarms stay unprocessed. Every non-null alarm's id should be included in some batch, whatever nulls appear in the list.

In AlarmListPresenter the loop appends each non-null alarm's id plus ";" to a StringBuffer. It flushes the buffer into arrayList only when (i + 1) is a multiple of 50 or equals list.size(). Because the flush check sits inside the null test, it runs only when the item at that position is non-null. If the entry at a boundary position, or the last entry of the list, is null, the check never runs there. Ids collected since the previous flush then stay in the buffer and are dropped. The existing comment already notes this.

I'll add a check after the loop: if ids still holds anything, push it as one last batch. I prefer this to rewriting the counter to count only non-null items because it is a small change and it can't send an id twice. After a normal flush the buffer is reset to empty. A missed 50-boundary can make a batch longer than 50, and that probably deserves a follow-up look. Tests should cover a list ending in nulls, a list of only nulls (still returns 0), and a list whose length is an exact multiple of 50 with no nulls (no extra empty batch).